The Discovery screen misbehaves in two ways. Opening the search box in the header menu does not update the header menu's state the way choosing any other menu entry does, so the menu and the restored search state can drift apart. Swiping a discovery item can also crash when the login state is not yet known. Search should behave like the other menu entries, and swiping should be treated as logged-out until login is confirmed.

When the search box opens in `DiscoveryFragment`, the code hides `pointlessView` and calls `mFeedRepo.setFilterSelected("Search")` directly. The comment says this value lets `onActivityCreated` reopen the search box after the view is recreated. It only writes the repo, though, and skips whatever `updateMenu` does for the header menu. I will call `updateMenu(mBinding.headerMenu.searchBox)` instead, so search takes the same path as the other entries. I still need to confirm that `updateMenu` stores "Search" as the selected filter for `searchBox`, because otherwise restoration on recreate breaks.

In `onSwiped`, and in the path that calls `saveItemForPostLogin`, `mIsLoggedIn` is used directly as a condition. It is probably a boxed `Boolean` filled in asynchronously, so unboxing it before it is set throws a NullPointerException. Replacing both checks with `Boolean.TRUE.equals(mIsLoggedIn)` makes a null value count as logged out. With null, a swipe then skips the delete branch and calls `saveItemForPostLogin`, and the row is redrawn with `notifyItemChanged`. Tests should cover three cases: swiping with null login state does not crash and snaps back, swiping while logged in still deletes on a LEFT swipe, and opening search then recreating the view reopens the search box.